The utility classes have moved from the com.zalranex.tv.utils packages to com.zalranex.tvs.utils, but this file and the Film entity still import them from the old location. The build fails until they point at the new packages, and this file needs JsonUtil and TvBlackDebug as well.

This file imports ScreenModeHandler, TvBlackAdWebHandler, PhoneInfoHandler and StringUtils from com.zalranex.tv.utils subpackages. The entity package, com.zalranex.tv.entity with Film, stays where it is, so the Film import does not change. The Film entity's own JsonUtil import also moves to com.zalranex.tvs.utils. So the utilities now probably live under the tvs root while entities stay under tv. The fix is to repoint the imports instead of keeping aliases or copies in the old packages. Duplicate classes would drift apart.

This file also needs JsonUtil and TvBlackDebug from com.zalranex.tvs.utils. I am adding those imports now, and they probably back JSON parsing and debug logging further down the file. Every other file that still references com.zalranex.tv.utils needs a search and an update. I cannot be sure the Film entity is the only other one. A compile of the whole project is the real test. After that, a quick check that device and screen info still fill in confirms nothing changed in behaviour.